The popup setup in MineFragment passes Boolean.TRUE and Boolean.FALSE to the XPopup builder options for shadow background, back-press dismissal and outside-touch dismissal. It works, but it is needless boxing and reads oddly. The same pattern appears in other fragments, popups and activities. The sign-in, copy-success and invite-code popups should keep exactly the same behaviour while the call sites read as ordinary Java.

In MineFragment's click handler, three branches build an XPopup: the everyday-sign entry shows SignRewardPopup, the invite-copy entry shows CopySuccessPopup after copying the invite value to the clipboard, and the write-invite-code entry shows WriteInviteCodePopup. Each one calls hasShadowBg(Boolean.TRUE), dismissOnBackPressed(Boolean.FALSE) and dismissOnTouchOutside(Boolean.FALSE). The builder methods probably take primitive booleans, so these wrapper constants are only unboxed again, and they make the calls look deliberate in a way they are not. I'll replace them with the literals true and false. The values are the same, so the shadow still shows and the popups still can't be dismissed by back press or by touching outside. I'm not adding a shared helper for the repeated builder chain. That would be a larger refactor than a cleanup like this needs.

The same boxed arguments appear in FoundFragment, NewUserPlanPopup, InviteFriendActivity and InviteFriendNoOneActivity, so I'll change those in the same pass to keep the style consistent. Nearby in the same spirit are a stray double semicolon in NewUserPlanPopup and the redundant RequestBuilder casts, plus their import, in HomeFragment. No runtime behaviour changes. A test would only need to confirm that each popup still shows with a shadow and ignores back press and outside touches. Compiling is the main check.